The symbolic-execution and value-summary APIs have been reworked, and the inference code that collects dereference summaries and static-call argument summaries still uses the old entry points. It no longer matches them. `toValueSummary` no longer takes a contracts-analysis switch, and the argument-passing trace step now carries text ranges instead of an element. I want this inference code moved onto the current API with unchanged behaviour. Summaries from repeated visits to the same location must still fold together, and argument traces must still point at the right source range.

Right now `inferDereferences` builds each dereference summary with `toValueSummary(..., contractsAnalysisEnabled = false)`. It merges into the map through a member `existingValue?.merge(value)`, and it adds the local step via `stmt.createDereferenceStep()`. `inferStaticCallArguments` records `LocalStep.Argument(argumentElement, callRange)` and merges argument lists index by index with `v.merge(...)`. `convertToValueSummaryContractAware` passes `contractsAnalysisEnabled = true`. The reworked API has dropped the boolean from `toValueSummary`. Merging is now a standalone `merge(a, b)`, the dereference step is built by a free `createDereferenceStep(stmt)`, and the argument step is `LocalStep.ArgumentPassing`, which takes a text range.

The simplest faithful fix is to call the new forms directly rather than keep local adapters around the old names. For the flag, I drop the argument at all three call sites. Where the contracts decision now lives needs a look, and so does whether the comment in `convertToValueSummaryContractAware` about enabling contract analysis only when no parameter is restricted still holds. For the argument step I pass `argumentElement.textRange` next to the existing `callRange`. Arguments without a resolvable element still fall back to `GoValueSummary.empty()`.

In the merge lambda I have to keep the null case: the first visit stores `value` as is, and later visits compute `merge(existing, value)`. The argument order stays existing-first, in case the merge is not symmetric. The index-by-index argument merge keeps its assumption that every visit yields the same argument count.

Tests should pin three things. A dereference reached along two paths must yield one merged summary covering both. Argument steps must carry the argument's range plus the call range. The contract-aware conversion must still produce summaries for both restricted and unrestricted parameters.